The reminder DAO implementation no longer lines up with the reminder entity's accessors for the IsActive and IsActive2 columns, so it does not build against the current entity. The DAO should compile again and keep binding both flags, NULL when absent and their value otherwise, into columns 5 and 6 when reminders are saved.

Two statement-binding blocks in ReminderDaoImpl call entity.getIsActive() and entity.getIsActive2() to fill parameters 5 and 6. The entity is a Kotlin data class whose properties are declared as isActive and isActive2 (both Int?). For a property whose name starts with "is", Kotlin keeps that name for the Java getter, so Java sees isActive() and isActive2() rather than getIsActive(). That mismatch is the whole problem. The same pass over the DAOs probably touches other getters too, since the entity's other fields are being renamed to things like clientIdValue and reminderDateValue.

I could force the old names with @get:JvmName on the entity. But the entity's naming is what is actually changing here, so I would rather have the DAO call what Kotlin generates. Both blocks need the same edit, in the null check and in the bindLong call. The null branch stays the same: a null Integer still goes to bindNull, and non-null values are unboxed into bindLong as before. Other Java code may still call getIsActive() and should get a look. A test should save reminders with isActive and isActive2 set to null, 0 and 1 through each path that uses these blocks, then read them back and check that nulls come back as NULL and values are unchanged.